The auction window code has local variables that only duplicate something already in scope. `capacity` copies `base` just before the page count is computed. `sort` and `search` are copied from the fields just before the admin-price and search prompts are set up. Readers have to check whether these copies ever differ from the originals, which they do not. I want them gone, with pagination and prompt behaviour left exactly as it is.

At present the constructor sets `base = (rows - 1) * 9`, then assigns `int capacity = base` and uses `capacity` only in the ceiling division for `pages` and in the comments around it. The copy adds nothing, so I'll divide by `base` directly and change the two comments to say "base". That keeps the existing warning that one row gives a base of 0 and a division by zero. The prompt methods copy `this.sort` (and, in the admin-price path, `this.search`) into locals of the same name before calling `prompts().ask`. Those locals shadow the fields, so the lambdas will read the fields through `this` once the locals go.

That removal only keeps behaviour the same if nothing reassigns `sort` or `search` between the prompt being sent and the reply arriving, up to 60 seconds later. I need to confirm the fields are final, or at least never written after construction. If they are mutable, I keep the locals. The same tidy-up applies elsewhere: `EstateCommand` can use the effectively final `currency` instead of `used`, and `AuctionCommand` can inline the inventory lookup. A test should pin the page count at the edges: for 6 rows, 0 listings give 1 page, 45 give 1 and 46 give 2. It should also check that cancelling either prompt reopens the window with the same sort and search.